In the foldable shell layout, some local names are hard to read. The window width is held in a variable called `windows`, which sounds like a collection of windows. The animated 0-to-1 value that drives the right-hand sub pane is called `sub01`. The comments repeat these names, so the logic that decides when the split pane appears or disappears is harder to follow than it needs to be. The code should use names that say what each value is. Layout, animation and the timing of the pane's removal must stay exactly as they are.

The layout reads `maxWidth` into `windows` and compares it against `FOLD_SPLIT_MIN` to decide whether the screen is expanded. When the current screen is not a tab, `leftWidth` animates between the full width and half of it. A separate float, `sub01`, animates between 0 and 1 with the same condition. The sub pane stays composed while `sub01` is above zero, so the closing animation plays out before the pane is dropped. The pane's modifier pads from `windows / 2` and offsets by `leftWidth - windows / 2`. The problem is naming. `windows` is a single Dp width, not a plural, and `sub01` only hints at its range, not at its purpose.

I'll rename `windows` to `windowWidth` and `sub01` to `subProgress`. Those names match how the values are used, and they keep the existing style of `leftWidth`. I'm keeping the animation label strings such as "foldLeftW" as they are, because they are tooling identifiers rather than variable names. The comments that mention the old names need updating in the same pass: the note about the pane staying while the value is above zero, and the note describing the base start at half the window. Otherwise they would point to identifiers that no longer exist. Alongside this, I'm renaming the single-letter `u` in the search overlay to `enter` for the same reason.

There is no behavioural edge case to worry about. The expressions, thresholds and the `> 0f` check stay the same, and all the uses are local to this lambda and to the search overlay function. Since nothing observable changes, no new test is needed. The existing checks on the foldable split still matter: the pane appears above the width threshold for non-tab screens and is removed only after its fade reaches zero, and those should keep passing after a compile.